Some Robolectric tests reach the main screen by writing the "started" preference and launching MainActivity directly. That bypasses the first-start screen real users pass through. The tests should enter main the way a user does, through the first-start button, using one shared helper instead of separate copies.

NotesSyncTest has a private openMain that builds FirstStartActivity, clicks its start button, and builds MainActivity from the intent it started. ScreensTest does not use it. In informationButtonsOpenTheirPages and backClosesDetailBeforeLeavingMain it calls PreferenceManager(...).start() and then builds MainActivity with no intent. That skips the first-start flow and ties the tests to how the flag is stored. I'll move openMain into the shared test utilities next to TestServer and waitFor as a top-level function. Then NotesSyncTest drops its private copy and its Button import, and ScreensTest calls openMain and drops the PreferenceManager import.

The helper looks up R.id.start as a plain View, not a Button, since performClick only needs a View. That way it doesn't depend on the button's exact widget type, and the shared file doesn't need a Button import. It does need the Robolectric import. The existing tests check the result: the information button still starts InformationActivity, and back still closes the detail view before leaving main.